In the live room's member list, a teacher cannot reliably put students on or off the mic. The 上麦/下麦 button on each student row does not follow that student's own state. With several students listed, tapping one can send the opposite action or show the wrong label next time. It depends on which rows were drawn last and what was tapped before.

After a student is removed, a recycled row can also lose its buttons, for example when the row that held the teacher is reused.

Each student's button should always act on and reflect that student alone.

Today the adapter keeps a single boolean, isUp, for the whole list. During binding, each student row that is "up" or "down" writes to it: "up" sets it false and "down" sets it true. So after a bind pass it holds whatever the last bound student row had. The role click handler reads that shared flag to choose the new label and passes it to the listener. Then it flips the flag. The remove button also passes the shared flag. Nothing about the tapped row decides the outcome. With one student "up" and another "down", the first tap can send the wrong action. Every later tap depends on the history of earlier taps across all rows.

The state already lives on each member: getRoomAutoUpDown returns "up" or "down". I want the click to compute isUp from the row's own user. A member who is "down" gets put up, and anyone else gets put down. After calling the listener, the click should write the new state back to that member. Then a second tap on the same row sends the reverse, and a later rebind shows the matching label. That needs a setter on the RoomBean member class, which currently only has the getter. I considered keeping per-position state in the adapter or on the ViewHolder instead. Positions shift when a member is removed, though, and holders get recycled across members. The member object is the one thing that stays attached to the person. The remove button should derive its boolean from the member too. Removal probably ignores it, but nothing shared should remain.

A second, separate fault is visibility. The teacher's own row sets btn_role and btn_mute to GONE, but the student branch never sets them back to VISIBLE. Once a holder that showed the teacher is reused for a student, the student's buttons stay hidden. The student branch must set both to VISIBLE explicitly.

Edge cases: binding still calls equals on getRoomAutoUpDown, so a null value would still throw there. I leave that alone here. The click uses "down".equals(...), so it tolerates null and treats it, like any unexpected value, as "put down". A value other than "up" or "down" keeps the to_audience text at bind time. The click closure captures position from bind time. After remove and notifyDataSetChanged the rows rebind, so the captured positions are refreshed.

The test needs mixed states to catch the shared flag. I'll use three members: a student who is "up" at row 0, the teacher at row 1, and a student who is "down" at row 2. Row 1 should have both buttons GONE. Tapping row 0 should show 下麦 and send the down action for user 12. Tapping row 2 should show 上麦 and send up for 13, which the shared flag would have gotten wrong. Tapping row 0 again should now show 上麦 and send up for 12, which proves the member kept its new state. A small helper that checks the label, clicks, and checks the last sent script keeps this readable. The payload keeps the "acttion" key as the page expects it today.

Next, the test removes row 0 and expects two items. Then it lays the list out again and checks that 小芸, now at row 1 in what was likely the teacher's holder, shows both buttons. I'll pull the measure and layout calls into their own helper so the test can redo layout. The student-view test moves to row 0 and still expects a disabled 下麦 and a hidden remove button.